In `updateModeWithEBrakingSettings`, the local `currentModeCopy` is only an alias for `mCurrentMode`, yet its name says it is a copy. A reader could think the brake gains are applied to a throwaway object. The code should plainly show that the current mode itself is updated, with the behaviour left as it is.

At present the method assigns `mCurrentMode` to a local called `currentModeCopy` and then calls `updateEBrakingGains(mSharedPrefUtils)` on it. It also reads `getData()` from it to build `mExpectedMode` through `LocalMode.addCrc` and `ByteUtils.flipByteOrder`. Nothing is copied: both names point at the same object. The existing comment has to explain that, which shows the name is misleading. I could instead make a real copy, but callers probably rely on the gains staying on the current mode, and the comment says so. So the right fix is to use `mCurrentMode` directly and keep the comment short.

The null guard, the CRC and byte-flip steps, the log line and the write request are all unchanged. Behaviour is identical, so the useful test is that after the call, `mCurrentMode` holds the new gains and `mExpectedMode` equals the flipped, CRC'd bytes of that mode.